The dp-to-pixel and screen-size helper is still imported and called as DimenUtils in ChangePageDialog and in many other dialogs and fragments. These callers should all use DisplayUtils instead, so the code points at a single display helper and does not have two names for the same job.

ChangePageDialog, a ComicDialog, styles the etPage field with a rounded background. It builds this with ColorBlender.buildBackground from the background colour and a slightly shaded version of it, and sizes it with DimenUtils.dpToPx(1.0F) for the stroke and DimenUtils.dpToPx(5.0F) for the corner. The goal is to move every caller onto DisplayUtils. That helper probably has the same dpToPx overloads for float and int, and getScreenWidth, so the change here is only the import and the two calls. The colours, the 1 and 5 dp values and the buildBackground call stay as they are.

I rename the class at each call site rather than keep a forwarding DimenUtils shim, because a shim would leave both names in use. That touches many files: AddApiKeyDialog, AddNoteDialog, TranslateDialog, the reader's ChangePageDialog, AddTrashDialog, ConfigFragment and others. I still need to grep for any leftover DimenUtils import. If one remains and the old class is gone, the build fails at compile time. There is no runtime behaviour to test beyond the build succeeding and the field backgrounds looking the same.